The shared dp-to-pixel helpers are called everywhere through single-letter names, `g.k` and `g.l`, so nobody can tell at a call site which one gives a float and which gives a rounded int. I want every caller, this notice dialog included, to use clearly named conversions. Readers should understand sizing code at a glance, and the results must stay exactly the same.

In this dialog, `kotlin.jvm.internal.g.k(5.0f)` supplies all four corner radii of the `RoundedCornersTransformation` on the notice image. `g.l(335.0f)` sets the window width after `show()`, which then writes the attributes back. The names themselves say nothing. Only the types give it away: `k` gives a Float for the radius, and `l` gives an Int for the layout width. The same helpers are repeated in the other dialogs (`g.l` only), the banner adapter, the main activity and `AcMainVm`. So I'll rename the helper to `DpDigestHelper`, with `dpToPxFloat` and `dpToPx`, and update every call site together. Adding wrappers, such as the private `dpInt`/`dpFloat` in `AcMainVm`, would leave two names for the same thing.

This is a pure rename. The conversion and rounding have to match the current bodies exactly, so the 335dp width and the 5dp radii produce the same pixels as before. Some comments elsewhere still say `g.l(...)`, so they probably need wording updates too. A test should check that `dpToPx(335f)` and `dpToPxFloat(5f)` equal the old values for a fixed density.